When the user denies camera access in the QR points scanner, the screen asks again and again. If the user has denied it permanently, the system gives no prompt, so the scanner just sits there with no camera. The scanner should close once asking again can no longer produce a prompt.

In QrStudnetPoints.onRequestPermissionsResult, a denied camera result on API M and above always calls requestPermissions again. The existing comment says this is on purpose, so the user is asked until they grant it. That works while the system keeps showing the dialog. After a permanent denial ("don't ask again"), though, the request comes back denied straight away. Then we either loop quietly or leave a scanner that can never scan. Below M nothing happens at all, and the activity stays open too.

The better check is shouldShowRequestPermissionRationale. It is true when a prompt can still appear, and in that case I keep re-requesting. Otherwise I call finish(). Sending the user to app settings is another option, but closing is the smaller change. I'll use ActivityCompat for the rationale call and update the comment to match. A test should start the scanner from the student screen, take the recorded camera request, feed back PERMISSION_DENIED with no rationale available, and assert that the activity is finishing.